The custom-data client no longer matches the rest of the networking layer. Its two mapping-order-ledger calls still return an RxJava `Observable`, although each call yields exactly one response. The service interfaces are moving to `Single`. The client also still builds on the older app-context accessor and the older service-URL lookup on `AppServiceHolder`, and it registers an unclear `c_2.a.a()` factory. I want this client to use the same current application APIs and the same Retrofit setup as the other service clients, so that the project builds and behaves consistently.

Right now `CustomDataClient` builds a `MappingOrderLedgerParam` from branch, employee and user name, plus the device ID for the invoice variant. It passes these to `ICustomDataService`, and the caller gets back an `Observable<MappingOrderLedgerData>`. The singleton is created with `App.getAppContext()`. Its root URL is read once per instance through `AppServiceHolder.getInstance().getServiceUrl(ApiService.COMPANY_CUSTOM_DATA)`. The Retrofit builder adds the Gson converter, then a second converter factory from `c_2.a.a()` whose purpose is unclear, then the RxJava2 call adapter.

The need is alignment. The request interface this class overrides is being switched to return `Single`, so the two overrides must switch too or they stop compiling. An HTTP call that yields exactly one body is better described as a `Single`. `App` now exposes `appContext` as a property, and the URL lookup on `AppServiceHolder` is now `getUrl`, so the old calls have to follow. The feedback, change-password and mobile API clients are getting the same treatment, so this class should match them. I'll give `CustomDataClient` the same builder shape they use: Gson converter, then `CoroutineCallAdapterFactory`, then the Rx adapter. I could keep the unclear `c_2.a.a()` converter, but Retrofit asks converter factories in order, and the lenient Gson factory is first and handles any type. So the second converter probably never gets used, and dropping it should not change how responses are parsed.

The ordering of call adapters needs care. The coroutine adapter goes first, but it only serves `Deferred` return types. For `Single` methods, Retrofit passes over it and uses `rxAdapter`, so the current Rx behaviour holds. `ICustomDataService` itself has to declare `Single` for both endpoints, or the return types will not line up. Callers that subscribe to these methods probably rely on `Observable` operators or `onNext`/`onComplete`, and they still need a look so they can move to `onSuccess`/`onError`. The rest of the builder stays as it is: nullable arguments go through unchecked, the URL is read once per instance, and `Log.d` stays.

A test should pin down four things. Each method returns a `Single` that emits one parsed `MappingOrderLedgerData` and then finishes. Nothing goes out on the network until someone subscribes. Null branch, employee, user name or device ID values reach the request body unchanged. The Retrofit instance finds a call adapter for `Single` return types without any exception. A check that `getOrCreateInstance` still returns the same instance across calls would also help.